The push-token code no longer fits the project's current settings store or the call that registers the push channel with the backend, so it falls out of step with the rest of the codebase. It should keep working as it does now: empty tokens are ignored and the stored one is kept, and a failed or throwing upload emits false instead of crashing. Push registration must keep working.

Today PushRepository holds a SettingsPreference and writes the token through its pushToken property inside saveToken. The takeIf/let chain means an empty token is skipped and the call returns null. uploadPushToken calls service.submitChannel(token = token) inside runCatching, so any exception becomes ApiResponse.createFail and the flow emits false. The settings store is now SettingsStorage, which exposes setPushToken rather than a settable property. The channel call is now a repository-level extension on MainService whose parameter is named channelId. I also need the sendStatistics import; its use elsewhere in this file still needs a look.

I keep the constructor parameter named settingsPreference so callers passing it by name don't break. Only its type and default change. For the upload I switch the named argument to channelId and leave the runCatching wrapper and the success check as they are. getToken should still read the token from the new store, and I need to check that. Tests should pin down three things. saveToken("") returns null and does not touch storage. A non-empty token reaches setPushToken. uploadPushToken passes the token as channelId and emits false when the service throws.